Several album flows misbehave, and the photo tests do not catch them. The Team tab's 相册 entry should list the team's albums in its own screen and let the user add to that list, independently of the albums reached through 我的团队. After a description is edited in the player and the player is closed, the photo grid should show the new description. When the album detail comes back to the front after a video is deleted in the player, its own share button should open a share sheet, and picking QQ should close that sheet.

Today the team album test enters through rl_team_photo_xz, follows the web page and treats the activity opened by the bellabex://fengcai/3 link as the PhotoActivity under test. That path should stay valid for 我的团队, so I will open it from rl_cloud_team and still follow the link. The album list the scenario exercises, however, belongs to the Team tab's 相册 entry, rl_team_xiangce. I will click that on main and assert that the activity it starts is a PhotoActivity whose photo_list grid comes to contain "星辰风采". The rest of the scenario, creating and deleting the album and taking and deleting a picture, then runs against that list.

For the description edit, the test already checks that user_photos stores "新的描述" and that the player's viewDesc shows it. It does not check what happens after the player closes, which is where I expect stale data: the grid probably keeps its old row until something reloads it. I will click view_close, feed the player's result code back to mine with the same playRequest, wait until row 0 of the grid contains "新的描述", and then reopen the player from that row. The delete steps that follow then run on a player opened from the refreshed grid, not the one that edited the description. That makes the test cover the refresh path too.

The share case points to an ordering problem. The player also has share handling, and after it finishes, the album detail probably still has the player's share wiring, or none, rather than its own. A plain click in the test would miss this, because Robolectric does not move detail back to the foreground by itself. So I will call callActivityOnResume on detail through the instrumentation, which needs InstrumentationRegistry and Dialog. Then I will click photo_share, take ShadowDialog.getLatestDialog(), click view_share_qq, and assert the sheet is no longer showing. This pins down two things: the sheet comes from detail after it resumes, and choosing a channel closes the sheet.

Other suites get similar checks of the same kind: a list starts again at page 1 after a filter changes or a tab's view is rebuilt, the web viewer's back_image finishes the viewer, and a video question opened from my questions plays its own video_url. The app-side fixes behind these assertions live in other files. I still need to check in those files that the resume hook re-binds share and that the close result actually triggers the grid reload.